The Robolectric tests wait for asynchronous work by calling a static helper, Until.done(server, condition). The helper lives in com.selsavex.zixun.ui.post, so test classes in other packages have to import it from the post package just to poll. This is awkward and hard to discover, because the waiting belongs with the test server fixture that the tests already hold. We want each test to ask its own server object to wait until a condition holds. The behaviour of every test should stay exactly the same. The stray cross-package import should go away.

Today every test that needs to wait on network or looper work calls Until.done and passes the server fixture plus a lambda for the condition. Examples are tab counts reaching 3, a fragment's dataList becoming non-empty, a record appearing in server.server(), or a toast text. CommunityTabsTest and CommunityTabTest import com.selsavex.zixun.ui.post.Until only for this. PostDetailTest and WritePostTest call it too. The helper already takes the server as its first argument, which suggests the polling logic really belongs on that fixture.

I'll give the fixture an instance method, until(condition), that does what Until.done does now, and switch every call site to server.until(...). I could leave Until in place and just import it everywhere, but that keeps a test utility in a package-named slot with no link to the fixture it drives. A separate shared utility class would still need the server passed in on every call. Putting the method on the fixture means tests need no extra import, and the method can reach whatever it uses internally, such as advancing the looper or letting the server respond, without exposing that. I still need to check how Until.done currently interleaves looper idling and server dispatch. I should also check its timeout or failure behaviour. The new method has to keep both exactly, or tests that passed before could hang or fail differently.

Some conditions need care. WritePostTest stops the server and then waits for the "网络异常" toast, so until() must keep polling the looper even when the server is down. Several lambdas dereference fragments that may still be null, and they guard that with && short-circuiting. Those conditions are left as they are. The predicate type should stay the same functional shape so the existing lambdas compile unchanged. CommunityTabTest captures a final local, and that still works with the same lambda.

Beyond these four files, any other test calling Until.done must move to the new method. Once no callers remain, Until can probably be deleted, so a search for remaining references is needed. No new test is required for this. The existing suites are the check: the tab count and dataList assertions, the comments, collects, forumPosts and forumDrafts lookups, and the badge visibility wait should all pass as before, with no added flakiness or timeouts.